Several Robolectric test classes each keep their own private copy of a "read a TextView's text by id" helper, and some also keep their own "click the button with this label" helper. The copies differ slightly. I want one shared version in the test host so every test finds and clicks views the same way.

In AboutTutorialsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. MixesTest, SetupScreensTest and SafeScreensTest carry near-identical copies, and SafeScreensTest's copy takes a View panel instead of an Activity. The click-by-label helpers have drifted. SetupScreensTest's click matches the exact text, idles and fails when nothing matches. ModelStoreTest's button and the inline code in MixesTest just take the first view whose text contains the label, with no idle.

I'm moving text into Host in two overloads, one for View and one for Activity. The Activity overload goes through the decor view, so both forms share a single path. I'm also moving the strict click into Host alongside it. Each test then gets a static import, and its local copy, the TextView import and any ArrayList or fail imports that no longer have a use all go away. Giving every caller the strict click is a mild behaviour change for ModelStoreTest and MixesTest: a label that matches more than one button now hits the exact one and idles afterwards. Those tests probably still pass, but I should rerun them to make sure.